Listener register, start and unregister operations are reported as failed even when the listener command itself exits successfully. This happens whenever its output lacks the exact English phrase "The command completed successfully", which can occur with other message texts or tool versions. As a result, operators see false failures and fallback handling runs when nothing went wrong. The outcome should be judged by the command's exit status, not by matching a fixed success sentence in its output.

Right now, in the reload/register path, the start path and the unregister path, the code treats the run as failed if `returncode != SUCCESS` or if `checkListenerStatOutput` does not find "The command completed successfully" in the captured stdout. That second condition ties success to one literal English sentence, so any run whose wording differs falls into the failure branch. There it only recovers if `checkListenerReloadOutput`, `checkListenerStartOutput` or `checkListenerStopOutput` happen to match. I want the failure branch to depend on the exit status alone. For register and start I'll use `returncode == FAILURE`. For unregister I'll compare against 1, and I should confirm that this matches `FAILURE`'s value so the three paths agree. One edge case: a return code that is neither SUCCESS nor FAILURE now skips the failure branch. I need to decide whether that is acceptable, or whether such codes can actually occur.

In the helper that gathers `rt_exec.getOutput()` and `getError()` into `outputVector`, I am dropping the null guards on the loops. That relies on both methods always returning an array, possibly an empty one. I still need to check that in the executor, because a null there would now throw. Tests should cover three cases. First, a zero exit code with output missing the success sentence must count as success. Second, a FAILURE exit code must still take the reload/start/stop recovery checks. Third, empty stdout and stderr must be collected without error.